The hidden-audio screen's fragment is hard to read. The list of paths still sitting in the hidden folder is called "originalPaths", while the real original locations, looked up in the database, sit in a variable called "path3". Other names are cryptic too ("f", "f2", "pro", "files1", "bit", "direcPath"). The view lookups carry casts that add nothing, and one unused view lookup sits in the player dialog. I want the names to say what each value holds and the noise removed, with no change in how hiding, unhiding, deleting or playback behave.

The fragment keeps two shared lists, newPaths and originalPaths. The unhide task fills them in doInBackground, and the delete handler reuses the second. The name originalPaths is backwards. Both the unhide loop and the delete handler put the absolute path of the file inside the hidden folder into it. The value that really is the original location comes from mediaDatabaseHelper.getAudioPath and is stored in a local called path3. So anyone reading the media-scanner cleanup, which deletes the store rows for the entries in originalPaths, gets the wrong idea about which files are being forgotten. I'm renaming the field to hiddenPaths and path3 to originalPath, so the comments and the code agree: hidden paths are scanned to drop stale rows, and new paths are scanned to index the restored files.

In the same loop, f becomes file, f2 becomes restoredFile, pro becomes processed, and the two scan arrays become hiddenPathArray and newPathArray. The outer arrays no longer hide what they carry. In the adapter, bit becomes bitmap. The inner View in the click handler is renamed to alphaView, because a local named view inside getView, where view is already the row being bound, is confusing. In createDirectory the parameter becomes path and the local becomes directory, and the one-use result boolean is folded into the if. The empty then-branch and the println messages stay exactly as they are, so callers see the same behaviour.

I could go further. The unhide loop has real quirks: the fallback branch adds a second entry to newPaths for the same file, and that branch publishes no progress. The comments already describe both. Fixing them would change behaviour, and this pass is meant to be a pure rename. I'll leave the logic untouched and let the existing comments stand with the new names swapped in.

The casts on findViewById for the action layout, text views, add button, grid, view-holder fields, and the player's play and pause buttons and seek bar can go. This probably depends on the project compiling against an SDK and support library where findViewById is generic. I need to check the compileSdk before dropping them, or the assignments won't compile. The cast wrapped around the song_name lookup stays, because the result is used directly for setText with no typed variable to infer from. The toString on getName goes, since it already returns a String. The TextView fetched from manager_text in the player dialog looks unused. I still need to confirm nothing later in that click handler reads textView before I delete the lookup.

Every spot that mentions the renamed field has to change together. That means the declaration, the clear in the delete handler, the add and toArray there, the addition and the three conditional removals in the unhide loop, the final toArray, and the clear in onPreExecute. If one is missed the build fails, which at least makes a missed rename obvious. The comment that names the shared fields also needs the new name.

Nothing here should change observable behaviour, so tests should pin down the current results rather than any new ones. Unhiding a file with a recorded original path under primary storage should still move it there and drop its database row. A file with an empty recorded path should still land in the public Audios folder. A failed rename should still leave that file out of the hidden-path scan. Deleting selected files should still remove them from disk and request store cleanup for their absolute paths. The grid and the player dialog should still bind the thumbnail, the title and the controls. A build plus a manual hide, unhide and delete round trip on a device is probably the most practical check.